The car-usage row view holders call SpanUtils and TimeUtils through cryptic one-letter members such as a(), d() and a public field d, plus j() and m(). The code is unreadable and tied to an odd build of the utility library. These calls should use the library's normal, descriptive API so the rows still style text and format the creation time the same way.

In setTextStyle the code builds a SpanUtils with its constructor, appends content and halfContent through a(), assigns a color to the public field d, and finishes with d(). When binding, it formats getCreateTime() as "MM-dd HH:mm" through TimeUtils.j(TimeUtils.m(...)). From how they are used, a() is probably append, d() probably create, j() millis-to-string and m() string-to-millis, but none of these names say so. The other row holders that import com.blankj.utilcode.util use SpanUtils.with, append, setForegroundColor, create, millis2String and string2Millis, so I am switching to those standard names.

I keep the behaviour as it is: the null check that turns halfContent into "", the #131D34 color set after both appends, the null guard on getCreateTime, and the format string. CarUsageItemViewHolder3 has the same code and needs the same edit. A test should check that a known timestamp comes out as "MM-dd HH:mm" and that a null createTime shows the checkContent fallback.